The review-count text views in the review and hospital details screens get their underline from a bare magic number passed to setPaintFlags. Readers have to rely on a comment to know it means underline. The code should say underline explicitly, with the look unchanged.

Right now myHospitalReviewCountTXT in MHAScreenReviewFifth calls setPaintFlags(8), and a comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. MHAScreenHospitalDetails does the same with myHospitalReviewsTxt. The literal works, but it is opaque, and the comment carries the meaning. I'll pass Paint.UNDERLINE_TEXT_FLAG directly and add the android.graphics.Paint import in both files. Then I'll trim each comment down to the part the code can't say: setting the flags this way replaces whatever paint flags the view already had.

I'm deliberately not switching to OR-ing the flag into getPaintFlags(). That would change behaviour by keeping existing flags, and this change is only meant to make the code readable. The constant has the same value the comments name, so rendering should be identical. A test, if any, only needs to check that the view's paint flags equal the underline flag after the count is set.